In the barcode generators, the local variable that holds the matched symbol-table entry is called `f1`. This happens in the Code39 character and PDF-symbol routines and in the Codabar encoding loops. The name says nothing about what it holds, and anyone reading the lookup logic has to trace back to find out that it is a font-map entry. I want that variable renamed to something descriptive, consistently across these generators. Behaviour and output must stay exactly the same.

In Code39, both `generate_code39char` and `Generate_Code39_PDF_Symbol` scan `font_code39_map` over 44 entries for the one whose character matches `symbol`. They keep the match in a local `f1` and then read its bar pattern nine positions at a time. Codabar does the same against `codabar_map` over 20 entries, falling back to entry 10 when nothing matches. The only problem is readability: `f1` hides that this is a `Code39FontMap` or `CodabarFontMap` entry. I'm renaming it to `fontMap`, which matches its type and reads naturally in `fontMap.getBarPattern()` and `fontMap.getMap()`.

This is a pure rename of method-local variables, so nothing outside these methods is affected. I'll apply it in both Code39 methods and in all three Codabar routines, so the generators use the same vocabulary. The Javadoc on `generate_code39char` refers to `f1` staying null, so that comment has to change too or it will point at a name that no longer exists. I'm deliberately not touching the surrounding style, such as the stray double semicolon after `fontMap=null` and the `iLoop` naming. Mixing cleanups would make the rename harder to review.

One behaviour is worth noting but left alone. In Code39, an unknown symbol leaves the variable null and the next dereference throws, whereas Codabar has an explicit fallback. The rename doesn't change either path. No new test is needed beyond the existing encoders compiling and producing identical bar patterns and PDF output for the same input.